The activities and the camera helper still wrap every `findViewById` call in an explicit cast, e.g. to `Button`, `ToggleButton`, `ImageView` or `AdView`. The compiler and lint flag these casts as redundant. The view lookups should be clean, with no behaviour change, so the warnings stop hiding real problems.

In `MainActivity`, the fields `lampModeButton`, `lampSwitch`, `lightBar` and `adView` are assigned from `findViewById` with a hand-written cast to each type. The same pattern appears in `ReadingLamp` and for the `SurfaceView` lookup in `FlashCamera`. The support library in use probably has a generic `findViewById` that infers its return type from the assignment target, so the casts are redundant. They only produce warnings. Deleting the casts keeps the same runtime behaviour: a wrong layout id still fails with a cast error, because the inferred cast still happens.

I'll make the change across all three classes at once, so that no redundant-cast warnings remain. While I'm in `FlashCamera`, I'll also drop the `Objects.requireNonNull` around `new ContextHolder(context)`. A freshly constructed object can never be null, and once that wrapper is gone the `java.util.Objects` import is unused. There is no new logic, so no dedicated test is needed. A build plus launching each screen is enough to confirm the views still resolve.